The member-centre card's horizontal row no longer matches the shared horizontal-scroll contract. The shared contract now defines its own presenter and view interfaces instead of extending the generic item ones, and the row's view side is moving into a separate controller that binds the grid to a callback. The row still implements the old presenter shape and reads card data through getter calls that the data class no longer offers. It also can't report its child items, focus position or scroll position the way other horizontal-scroll items do. It should compile against the new contract and data class, and expose that row state.

Today MemberHScrollItem implements MemberHScrollContract.Presenter. Its setView takes an HScrollContract.View and rejects anything that is not an HScrollView2, and leaves the previously bound view in place when it does. Everything else reads MemberCenterCardUikitData through getter calls such as getItemList, getItemCount, getCardInfoModel and getCard, and reads the grid through view.getHorizontalGridView(). The start, pause and stop helpers take the grid's attached range and clamp the last index to the item count. They do nothing while there is no view or no grid.

The shared HScrollItemContract now declares its own Presenter and View, with the adapter, item space, focused index and action policy on the presenter side. The member row's view side binds through a controller that calls setView(this), then reads itemSpace, adapter, focusedIndex and getActionPolicy from a MemberHScrollContract.HScrollCallback. So the presenter has to implement that callback instead of the old Presenter, and setView's parameter type becomes HScrollItemContract.View. The HScrollView2 check and its early return stay. The data class has also become plain Kotlin properties: card, cardInfoModel, itemList with a setter, and itemCount. The view exposes horizontalGridView as a property. Every access in this file moves to property syntax. The logic stays the same, including the reference-equality loop in getItemIndex and the 48 fallback in getItemSpace.

Other horizontal-scroll items expose a small set of row-state queries: child items, focus position, item position, setting and resetting focus, and the first scrolled position. I add these as thin wrappers over what the presenter already has, rather than duplicating state. getChildItems returns uikitData.itemList directly. That is fine because the new setter clears and refills the same list object, so a caller holding the reference sees later data. getItemPosition delegates to getItemIndex, so it keeps the by-reference match and returns -1 for an equal but distinct Item. setFocusPosition goes through setFocusedIndex so any side effects there still apply. resetFocusPosition assigns focusedIndex = 0 directly. Whether that should also notify the view is something I still need to check in setFocusedIndex. Whether this class should formally declare the shared row interface, or the callback already covers it, also needs a look.

getScrollPosition reads the grid's firstAttachedPosition. With no view or no grid it gives 0, and a negative value, which the grid probably reports when nothing is attached, is also mapped to 0, so callers always get a usable index. I also add a non-null grid accessor for callers that only run once the row is bound. It asserts that a view and a grid exist, so it must not be reached before setView succeeds. The nullable getHorizontalGridView stays for the existing null-tolerant paths.

Other places have to move with this. The adapter now reaches the view through the presenter's getView(), and its holder relies on the binder resolver it keeps as a field. Any remaining users of uikitCard or the removed setItemList function need updating. Anything that still passes an HScrollContract.View into setView has to be checked.

A test should pin down that getScrollPosition returns 0 with no view and with a negative attached position, and otherwise returns the first attached position. It should also check that getItemPosition matches by reference, that resetFocusPosition leaves getFocusPosition at 0, and that getChildItems still reflects new items after itemList is reassigned. Finally, it should confirm that setView with a non-HScrollView2 view keeps the earlier view bound.